The account sheets and the update-required screen no longer compile against the shared UI and core helpers. The user-facing error text for an exception is now read as a property instead of a function call. The screen scaffold takes its top-bar actions under a different parameter name. The wordmark no longer takes a font-size or on-dark argument. The change-password sheet, the delete-account sheet and the update-required screen need to be brought in line so the app builds again. They should look and behave exactly as before: same titles, "Vazgeç" actions, error messages and wordmark size.

In this file the change-password sheet, the delete-account sheet and the update-required screen each depend on shared helpers whose shape has moved. The delete-account flow catches an exception and shows `e.getUserMessage()`, importing that function from core. Both account sheets pass their "Vazgeç" text action to `ScreenScaffold` through `topTrailing`. The update-required screen draws `PuccaWordmark(fontSize = 30f, onDark = true)` inside the dark ink-gradient card. The login screen makes the same moves: it reads `userMessage` as a property, its server settings sheet passes `actions` to the scaffold, and it calls `PuccaWordmark(size = 36f)` with no dark flag. So the API is now `userMessage`, `actions` and `size`, and this file still uses the old names.

The fix is to follow the new API everywhere here rather than keep compatibility shims in the shared code. Shims would leave two spellings of the same helper around. I will switch the import and the call to `userMessage`, rename `topTrailing` to `actions` in both sheets, and call `PuccaWordmark(size = 30f)`. That keeps the 30 size this screen used. I am dropping `onDark = true` because the login screen drops it too while sitting on a similar dark header. I should still check that the wordmark picks up its on-dark colouring by itself. If it does not, the update screen would lose contrast.

The delete-account error path otherwise stays the same. It still sets the message, fires the error haptic and clears `isLoading` so the user can retry. A test should pin that a failed delete shows the message from `userMessage` and re-enables the button, and that both sheets still show "Vazgeç" and call `onClose`. Other screens that call the old names need the same edits, which the rest of the project probably already carries.